The serialization helpers for favorites and history are misspelled. Every method name uses "Sting" where it should say "String", so callers read FavoritesManager.setFavoritesFromSting, favoritesToSting, HistoryManager.setHistoryFromSting and historyToSting. The typo keeps spreading to every place that loads or saves these lists: app startup, the clear, backup and restore favorites options, the pause handler, and the tests. I want the names spelled correctly everywhere, with behaviour exactly as it is today. The saved preference values and the backup file contents must not change, so existing user data keeps loading.

Right now Main reads PREF_FAVORITES and PREF_HISTORY from preferences at startup and hands them to the two managers' "FromSting" loaders. It passes an empty string to clear favorites, which the comment there says empties them. Backup writes favoritesToSting() into "en-es.txt". Restore trims the file text and loads it back. onPause writes favoritesToSting() and historyToSting() into the editor and then commits. Every one of these calls carries the same misspelling, and it lives in the public static method names of FavoritesManager and HistoryManager.

The fix is a straight rename in both managers: setFavoritesFromString, favoritesToString, setHistoryFromString, historyToString. Then I update every call site in Main and the test that resets state by passing null. I'm not keeping deprecated "Sting" aliases. These are internal static helpers, and aliases would only preserve the typo. The method bodies stay untouched, so null and empty input still leave an empty collection, and a null map still serializes to null. The preference keys and the backup file name stay the same, so data saved earlier still reads back. One naming point to watch: favoritesToString and historyToString are static methods with different names from Object.toString, so they neither override nor collide with it.

Because this is a rename, the compiler finds any call site I miss. The project probably has no other callers beyond Main and the test, but I'll search for "Sting" across the source to make sure. The existing test already covers the behaviour that matters. It saves on pause, then resets both managers with null, restarts, and asserts that "*dog=perro" and "dog" come back from preferences. It only needs the new names, and it should keep passing unchanged in what it asserts.